On the home screen, when there are exactly two banners, they scroll once to the second banner and then stay there. They should keep flipping back and forth. Separately, a signed-in student who opens the app offline with a cached home index should see the home content. This includes a cached index that has a banner and hot courses but no per-phase course lists. Both cases need test coverage.

With exactly two banners, AutoScrollHandler does not loop the pager. It is meant to flip between pages, but it runs two separate checks in sequence. When the current item is 1, the first check moves it to 0, and the second check then sees 0 and moves it straight back to 1. So after the first hop the banner never visibly returns to 0. Making the second check an else-if means each message moves exactly one step. The existing test only waits for item 1, which is why it never caught this. I am extending it to then wait for item 0 as well, which pins the to-and-fro behaviour.

For the cached case, the test signs in and stores an index under the student id plus "index". The stored data has bannerCurriculums, hotCurriculums and hotTags but no phase lists. It then takes the device offline before launching MainActivity. Offline, getNetworkInfo can probably return null. BaseFragment.checkNetwork and MyStudyController call isConnectedOrConnecting on it directly, so both need null guards. The home fragment may also assume the phase lists exist when it parses the cache; that still needs a look. The test asserts that the pull-refresh scroll view is shown and that the hot-course grid adapter reports 2 items, so the cached data really is rendered rather than replaced by a failure view.